The dealers map screen misbehaves when it is shown again. Returning to it from the back stack can crash, and the same map callback can set the markers up a second time. The sliding panel's collapsed and anchor heights come out wrong on high-density screens, and marker icons can break after a marker is tapped. The screen should survive view re-creation and show correct panel positions on every density. Markers should keep their icons throughout.

At the moment onDestroyView clears dealershipMap and sets it to null, but it is not recreated where the view is rebuilt. When the fragment comes back from the back stack, it probably hits a null map as soon as markers are added. I'll create a fresh HashMap right where the dealer arguments are read. The same teardown clears googleMap but keeps the reference. I'll also null it so a new map instance is told apart from the old one. In onMapReady I'll return early if the same map is delivered again, so setUpMapIfNeeded doesn't rebuild markers and listeners twice.

The panel height takes a dimension that getDimension already returns in pixels and divides it by density. It is then subtracted from the container height, which is also in pixels, so the panel height used in the offsets is off by that density factor. Dividing by density would only fit if everything else were in dp. Using the pixel value unchanged keeps the units consistent.

The orange and gray source bitmaps are recycled right after the descriptors and markers are built. The marker click listener still swaps icons later, and those descriptors probably still depend on the bitmaps. So I'll stop recycling them and let them be collected normally.

Tests should cover several things: re-creating the view without a crash, a repeated onMapReady with the same map adding no duplicate markers, the panel offsets matching the pixel dimension, and icons still showing after repeated taps.